When the network check refuses a download, or when the download itself throws, the entry stays in the pending-downloads set of DefaultDownloadFileTask. That stale entry can stop the same file from being queued again. The task should always drop its own pending entry when it finishes, whether the download ran or not.

Right now, in the allowed branch, the task calls batchDownload with the single DownloadInfo and then removes this.downloadInfo from pendingDownloads. The removal only happens if batchDownload returns normally, so an exception leaves the entry in place. In the refused branch nothing is removed at all. The code logs "不满足网络环境.", records statistic 607, and then checks connectivity. Either way the set ends up holding an entry for a task that is no longer running. Whatever fills pendingDownloads probably checks it before queuing again, so that file gets stuck.

I'll put the removal in a finally block around batchDownload, and I'll also remove the entry at the start of the else branch, before the logging. I'm not moving a single removal to the very top of the method, because while the download is running the entry has to stay in the set so the file isn't queued twice. The test should add an info to a set, run a task whose network check refuses it, and assert that the set is empty afterwards.